On the "creating" screen, the list of pay-order tasks and the refresh of running song tasks do nothing because the view model methods behind them have no Java body. The creating list should show in-progress tasks, pick up songs still generating on the server, and report API errors.

In CreatingMusicViewModel both ঝথ() and ডল() are declared native, so they have no Java body to run. The list of pay-order tasks never reaches the UI, and nothing asks the server which songs are still running. The repository now exposes getPayOrderTasks() returning its taskList LiveData, so ঝথ() can hand that straight through. For ডল() I call songApi.getRunningSongTasks with an EmptyRequest, wrap it with ApiHelper.toSingle, run it through transformResponse(false), and observe on the main scheduler. I add the disposable through addDisposable so it is cleared with the view model.

When a response carries a non-null, non-empty taskIds list, I add those ids to the repository's pending ids through MusicGenerateRepository.getPendingIds and call refresh(). A null or empty list means no refresh. For errors I do what the DoneMusicViewModel callbacks do: take the code from an ApiHelper.ApiException, otherwise use -1, and pass it with the message to handleApiError. A test should check that the pending ids grow and a refresh fires only when ids come back, and that error codes are mapped correctly.